When a rewarded video is requested and no ad is ready, a load starts. If that load then fails, the game's callback is never answered, so the game keeps waiting with no result. The callback can also fire more than once across later play failures or closes. Each request should get exactly one answer: -1 when the load or the play fails, and 1 or 0 when the ad closes.

In ToponVideo, showVideo stores the callback in mCallback. If no ad is ready, it only starts a load. onRewardedVideoAdFailed only logs, so a failed load never reaches the caller. onRewardedVideoAdPlayFailed reports -1 and onRewardedVideoAdClosed reports 1 or 0 based on mRewarded, but neither clears mCallback. That means a stale callback can be answered again by a later close, or after a failed play. I want every request answered exactly once, so each reporting path needs to null mCallback after calling onFinished. The load-failure handler should report -1 and clear it the same way. The alternative is a separate "answered" flag, but clearing the field already serves as that guard and is what the null checks expect. The closed handler still reloads via mShowing.load() whatever happens. The javadocs on showVideo and onRewardedVideoAdClosed also need updating to describe the -1 on load failure and that nothing more is reported after a failed play.

ToponFullscreen and ToponInter have the same gap, so they get matching handling. ToponInter has never called its callback at all, so it needs the JSONObject import and answers on close, video error and load failure. A test should pin down two things: an empty video unit id and an empty fullscreen id each produce a single -1 event, and an interstitial reports 1 once when it closes.